When a demo recording reaches its maximum duration, the results page should show the recording's heart rate. This must also hold when the feature detector is handed new work right after the end, while the chunk saver is still writing the file. Nothing checks this ordering today, so a regression here could blank or reset the heart rate on the results without any test failing. I want a deterministic journey test for the demo recording that forces exactly this interleaving. It should confirm the results still show the expected heart rate.

The demo recording test class already drives whole journeys. It starts the run, clicks `write_file`, advances the main looper with `advanceUntil`, and reads text on the current page through the `text(id)` helper. None of these journeys controls the background threads, though. The saver thread and the feature detector thread run at whatever pace they happen to get. The one ordering I care about probably almost never happens on its own: at the end, ResearchFeatures queues a flush to the detector, a further analyzer command reaches the detector after that flush, and all of this happens before the saver finishes. So I need to force it instead of waiting for it.

First I need hold of the threads. The class has no handle on them, so I will look them up by name in `Thread.getAllStackTraces()`: "dongle chunk saver thread" for the saver HandlerThread and "feature detector thread" for the `FeatureDetectorThread`. Earlier tests in the same process may have left their own threads of the same name running. For that reason a small static helper takes the match with the highest thread id, meaning the one started last, rather than the first match. Since the threads get looked up by name, the test quietly depends on those name prefixes, which is a cost I accept.

To order things I attach a `ResearchObserver` to the current job's status once `currentJob.isSaving()` is true. When `GotMaxDuration` arrives, the end is due: Finishing follows in the same main looper pass. At that point I post a blocking task to the saver's looper. It waits on a `CountDownLatch` through Guava's `Uninterruptibles.awaitUninterruptibly`, with a 10-second bound. That parks the saver from before the flush. The bound keeps a broken ordering from hanging the whole run, and it fails the test through the later latch-count check.

When the state changes to `Finishing`, ResearchFeatures has been told first and has already queued its flush. At that moment I enqueue a `NoOpAnalyzer` with `ChangeAnalyzeLead` on the detector. A lead change with no lead changes nothing in the analysis, so any damage to the heart rate can come only from the detector starting anew, not from new data. I override `getMode()` to count the latch down. That marks the moment the detector actually picks the command up, and it releases the saver only then. I rely on observer order putting ResearchFeatures ahead of my observer. That needs a look, but the comment should state the assumption. Polling or sleeping would not give this ordering deterministically, which is why I use the latch.

Nothing outside the test needs to change for this. The test checks three things. The export dialog page appears within the 45-second advance budget. The latch has reached zero, which proves the interleaving really happened and the test did not pass by sliding past it. And once `linear_layout_today` is non-empty within 5 seconds, it reads "75". That value is probably the demo recording's known heart rate; I will confirm it against the demo data before relying on it.